Menu tests cover log-out only partly and the site's mailing not at all. After a member logs in, the site can show a mailing dialog. Nothing checks that it appears with its title, that closing it hides it, or that the server then stops offering it. The log-out test also stops too early: after unregistering from GCM, the app's answer to GCM's "unregistered" reply is never run, so the server-side log-out it triggers is never exercised. Both paths should be covered end to end.

The log-out test in MenuTest taps the options button and picks log-out. It takes the unregister intent the menu starts and runs MyIntentService on it, then checks that the saved "id" is gone before reopening the log-in screen. What GCM does next is left out. It answers that the app is unregistered, and per the comment I'm adding, the service then calls logout.php. So I idle the main looper and take the next started service from the menu. I check that its "unregistered" extra is the app's package name, then run MyIntentService on that intent too. That way the server-side log-out runs inside the test instead of being skipped.

The mailing is harder because the shared helpers now avoid it on purpose. Site.menu closes any pending mailing on the server first, so the dialog does not cover screens in other tests. The mailing test has to go through Site.launcher, which logs in the way a user does without that step. I register a fresh member and keep a cookie from Site.logIn for checking the server. The dialog appears asynchronously, so I wait with Site.until for the latest ShadowDialog to contain R.id.mailing_title. Only then do I read its title, which should be "Naujos dovanėlės".

Clicking R.id.close_mailing_dialog should dismiss the dialog at once, which isShowing pins down. Telling the server probably happens in the background, so I poll get_mailings.php with Site.until until the response has no "mailing" key, rather than checking once. The test needs imports for Dialog and ShadowDialog.